Callbacks and screens that use view bindings read the `binding` field as a plain `ViewDataBinding`, so every access needs a cast to the concrete binding type. This is noisy and error-prone: a wrong cast compiles and only fails at runtime. The binding should be usable directly as its concrete type, with no casts at the call sites.

Today `VideoFollowBrushRefreshCallback.onLvSuccess` reads `this.fragment.binding` into a `ViewDataBinding` local. It null-checks that local, then casts it once to `FragmentVideoFollowBrushBinding` for `statusLayout.hideLoading()`. It then re-reads and re-casts `this.fragment.binding` for each `refreshLayout` call. The same pattern shows up in `BuyGameCallback`, `BuyGameClickListener` and `ShortVideoListActivity`. The cause is probably that the base fragment and activity classes expose `binding` as the raw supertype, even where a type parameter such as `BaseActivity<ActivityShortVideoListBinding...>` already names the concrete class. The fix is to let the field carry that type, which I still need to confirm in the base classes. Then callers can declare `FragmentVideoFollowBrushBinding binding` and use it with no casts. The now-unused `ViewDataBinding` import goes away.

Behaviour stays the same. The null check still guards all three calls. hideLoading and both refreshLayout calls still run before the code-200 check. An empty list still keeps the old adapter data. The difference is that I use the one local in place of re-reading the field. A test should show that loading is hidden and refresh/load-more finish on success, on a failed response and on an empty list, and that nothing is touched when the binding is null.